When the inventory screen fails to format or display the created/modified dates, the error is silently swallowed. The labels may keep stale or partial text, and nothing is logged. The failure should be logged, and the date labels should end up empty instead of misleading.

In `InventoryActivity`, the date display code runs inside a try block. It calls `handlerMultiUIwh960` with two lambdas, one per layout variant. The first fills `tvModifiedDate` and `tvCreateDate`. The other fills `tvLeft` and `tvRight`, using `getString(R.string.ngay_sua)` and `convertTimeZoneToString()` on `inventoryResult.modifiedDate`. The catch block is empty. If the date conversion throws, or a view lookup fails partway, the exception disappears. One label may already be set while the other keeps whatever it showed before. Nothing in logcat explains why.

I'll add a `Log.e` with a tag and the exception. Then I'll call `handlerMultiUIwh960` again with the same two-variant split, clearing the matching labels. This reuses the existing layout branching instead of guessing which views exist. I'll use safe calls (`?.text`) because the failure could itself be a missing view, and the recovery path shouldn't throw again. A test should force `convertTimeZoneToString` to fail on a bad date string and check that both labels come out empty and that no crash occurs.